The code-completion helper crashes or answers wrongly in several common situations. Listing subpackages or classes for a package with no matching directory under the recompiled source tree throws a NullPointerException. Gathering public methods or fields fails when the class has no superclass. Resolving a short class name matches any import that merely ends with the same letters, so "Map" can resolve to "a.b.HashMap". Wildcard imports written without a trailing semicolon are wrongly listed as imported class names. Each of these should instead return a sensible, empty or correct result.

Today the two directory-listing methods build a File from "./forge/build/tmp/recompSrc/" plus the package path and loop straight over listFiles(). That call returns null when the path does not exist or is not a directory, and the loop then dereferences subp.length and crashes. The desired behaviour for an unknown package is simply an empty vector. I will fold a null check into the loop condition, so a missing directory runs zero iterations and the existing return of ret still happens. I prefer that to an early return because each method keeps a single exit and its structure stays the same.

The method and field collectors call cls.getSuperclass() and immediately use the result. getSuperclass() returns null for Object, interfaces, primitives and void, so a lookup on any of those throws. I make the first superclass step produce an empty array when cla is null, and guard the while loop so it never calls getSuperclass() on null. The guard has to be checked before the assignment inside the condition. Otherwise the loop would dereference null before it tested anything. The same fix is needed in both the Method and Field variants, since they are copies of each other. Wrapping the calls in a try/catch would hide other faults, so I am not doing that.

The name-resolution loop uses imp.endsWith(s), a bare string suffix. "java.util.HashMap" then satisfies a lookup for "Map", and the wrong type is returned early. Requiring the suffix "." + s ties the match to a whole final segment. I should look at whether stored imports can carry a trailing semicolon, because the later method strips semicolons, which suggests they sometimes do. If they do, this check would miss an import like "a.b.Foo;". The else branch appears to handle star imports and prefixes, so I am leaving that branch alone. I also need to confirm that an import exactly equal to s, with no dot at all, is not a case anyone relies on.

The imported-names method skips wildcard imports only when they end in ".*;". An import stored without the semicolon, "a.b.*", gets through. It is split on dots and reported as the name "*". Stripping semicolons before testing for ".*" covers both forms. It is also consistent with how the method already strips semicolons from the segment it keeps.

Tests should cover these cases. Subpackage and class listing for a nonexistent package each return an empty vector. Method and field lookups on an interface, and on Object itself, return without throwing. Resolving "Map" with only "java.util.HashMap" imported does not return that import, while "java.util.Map" is still found. Both "a.b.*" and "a.b.*;" are excluded from the imported-name list, and "a.b.Foo;" still yields "Foo".